The conditions in the Apple activity are wrapped in redundant extra parentheses, for example the `count1` and `endcount` checks and the accelerometer tilt tests on `event.values[0]`. That makes them harder to read than they need to be and draws style warnings. I want these conditions written plainly, with only the parentheses that matter. Every branch has to behave exactly as it does today, including the known quirks that the existing comments already describe. This is a readability cleanup only: no timing, animation or sensor behaviour should change.

Several `if` and `else if` tests in this activity have doubled parentheses around a single comparison. Examples are `if ((count1 > 35))`, `if ((endcount > 30))`, `else if ((event.values[0] < -3))` and the tilt checks `((int) event.values[0] < -5)` and `> 5`. The fallback branch is worse, with triple nesting around `(int) event.values[0] > -5` ORed with `event.values[0] < 5`. None of these extra parentheses group anything. They only add noise, so I'm stripping each condition down to the minimum the language needs.

The risk is precedence. A cast binds tighter than a relational operator, so `(int) event.values[0] < -5` still truncates first and then compares. That keeps the truncate-toward-zero behaviour the comment describes, where -5.9 does not trigger. Relational operators bind tighter than `||`, so the fallback condition keeps the same meaning. That condition is always true, as its comment says. I'm leaving it as is because this task is purely cosmetic. Fixing it would be a separate behavioural change that needs its own discussion.

I'm also leaving the outer combined test `((int) event.values[0] < -5) || ((int) event.values[0] > 5)` alone. Its parentheses around each operand arguably help readability. Likewise, the `event.values[0] < -3` branches nested under tilt conditions keep their current logic even though they look odd. The unreachable count branches flagged in the comments stay untouched too. Nothing outside these conditions needs to change.

A test should pin down that behaviour is identical. If there is a way to feed sensor values, I'd check that x = -5.9 does not enter the tilt branch and x = -6.0 does, at each `drinkflag` step. I'd also check that near-level values still restore `beer1`, and that the foam counter still resets above 35 and the finish timer still fires above 30.